The splash screen cannot be built or started because it relies on shared-preference helpers that the common utility object does not provide. Splash needs to read the install channel, save the agreement page URLs, and, for an unrecognised channel, show a notice telling the user to download the app from an official source. The app should then start normally through to the home screen.

The splash activity still imports `common.sp.SpUtils` and `base.util.ContextProvider`, but the preference helpers live in `common.util.SpUtils`. That object currently offers things like `putString`, `hasKey` and `getAppVersionName`. It has nothing to read the channel, save a URL, get a fragment manager or show the channel notice, so the splash calls cannot resolve. I'll add these to `SpUtils` instead of pulling in another utility class. `getChannel` reads `UMENG_CHANNEL` from the application metadata, falls back to an empty string when the metadata or key is missing, and stores the value under "cpt_chl" for the API headers. `saveUrl` simply delegates to `putString`.

For the notice I'll use a small `DialogFragment` with one confirm button wired to the given `OnClickListener`, since the call site passes a `FragmentManager`. `fragment` casts the context to `FragmentActivity`, so splash must pass itself rather than `ContextProvider.context()`. That is probably an application context and would fail the cast. The listener is a plain field, so after recreation it is probably lost. The button will still close the dialog, but the listener's finish call won't run. With `AlertDialogHelper(null)` that only dismisses anyway. The base activity import also moves. A Robolectric test should launch splash, accept the agreement, let the splash run out and reach home. That confirms these calls resolve at runtime.